The helper class in com.anythink.network.directly, currently named ArrayStringDecoder, has a name that does not match how it is used. Callers across the ad-network helpers (OnlineAdHelper2, GdtAdCallHelper, PangleAdInvoker, GdtAdHelper and others) use it for a character accessor and for the guard values checked before delegating SDK calls. They do not use it to decode string arrays. The misleading name makes these helpers harder to read and maintain. Please give the class a name that describes its role and fits the existing helper naming. Every caller must behave exactly as it does today.

Right now OnlineAdHelper2 imports ArrayStringDecoder and calls it in two ways. Its hex-to-bytes loop uses ArrayStringDecoder.charAt to read character pairs, and the XOR loop that follows uses it to read the seed. Several thin wrappers use ArrayStringDecoder.getCheckValue as a guard before casting and delegating: parseDouble, setNativeAdType, addAll, sendLossNotification and getEncodedChars. GdtAdCallHelper, PangleAdInvoker and GdtAdHelper lean on the same class in the same way, and some of them also call getMode. Nothing in any of these call sites decodes a string array. The class acts as a small call-support helper that the other helpers route through, so its name tells a reader the wrong thing about what it does.

I'll rename the class to CallHelper. That puts it in line with GdtAdCallHelper, which already exists in com.anythink.network.gdt and plays a similar supporting role. I considered two alternatives. One keeps ArrayStringDecoder as a deprecated shim that forwards to a new class. The other folds charAt, getCheckValue and getMode into one of the existing helpers. A shim leaves two names for one thing, and these wrappers are all internal, so nobody outside needs the old name kept alive. Folding the methods into another class would tangle the import graph. GdtAdCallHelper, PangleAdInvoker, GdtAdHelper and OnlineAdHelper2 already call into each other, and moving the methods would change which of them depends on which. A plain rename keeps the methods, their signatures and the package as they are.

Behaviour has to stay byte-for-byte the same, so I'll leave every comparison exactly as written. For example, parseDouble and sendLossNotification test getCheckValue() > 0, while addAll and getEncodedChars test >= 0. The fallback results also stay the same: 0.0, null and false. The index arithmetic around charAt, including i + 1 and i % seedLen, stays untouched. Some of these paths have edge cases, such as a modulo by an empty seed length, or a null returned from toByteArray that a later .length would dereference. Those belong to a separate piece of work, and a rename should not mix in fixes that change outcomes.

Apart from the class file and this file, I need to update the import and every qualified call in GdtAdCallHelper, PangleAdInvoker, GdtAdHelper and the other files under com.anythink.network that reference the old name. After that I'll search the project for any remaining ArrayStringDecoder text. That includes reflection strings, proguard or keep rules, and comments. A leftover there would not break compilation, but it would fail at runtime or mislead readers, so it still needs a look.

Tests should check that nothing moved. Each hex/XOR decode routine in OnlineAdHelper2, GdtAdCallHelper, PangleAdInvoker and GdtAdHelper should return the same string for a fixed input and key as it did before the rename. The guarded wrappers should still return their existing fallbacks when the guard condition is not met, and still delegate when it is. A build that compiles cleanly with no reference to the old class name left anywhere is the baseline check.